The application class calls the Umeng analytics SDK through unclear single-letter methods (UMConfigure.a, MobclickAgent.a/b). This is hard to read and fragile against SDK updates. Session start/stop and debug logging should go through the SDK's documented public entry points.

At the moment, initUmeng toggles SDK logging with UMConfigure.a(DebugUtils.isDebug()). The activity lifecycle callbacks call MobclickAgent.b(activity) in onActivityResumed and MobclickAgent.a(activity) in onActivityPaused. From the call sites these probably correspond to enabling logs, session resume and session pause, but the names do not say so. A reader cannot tell a and b apart, and a swap would silently break session tracking. I'm replacing them with UMConfigure.setLogEnabled, MobclickAgent.onResume and MobclickAgent.onPause, which are the SDK's named APIs. The surrounding logic stays as it is: the resumed and paused counters and the foreground and background check handlers.

This only works if the Umeng dependency in use actually exposes those names. The build configuration and the SDK version still need a look. Other classes that call the same short names should get the same treatment. A test, or at least a manual check, should confirm that resume is reported on resume and pause on pause, and that logging follows the debug flag.